The section-building code in the love talk screen is hard to follow because of its variable names. The adapter that becomes the list's data source is called adapter1, though there is no second adapter. The string that holds the current section's major heading is called arr_str, which suggests an array rather than a heading. Anyone reading or changing the grouping loop has to work out what these hold. I want the names to say what the values are, with the screen behaving exactly as it does now.

Right now the method builds one SeparatedListAdapter, adapter1, and walks maj_data. It keeps count as the length of the current run of equal majors and arr_str as the last major seen. When the major changes, it copies the finished run from min_data into a String array and adds it as a section titled with arr_str. The last run is closed when i reaches maj_data.size()-1. After the loop the adapter goes onto the ListView from R.id.love_talk_list, and the activity is set as its item click listener.

The problem is only naming. adapter1 hints at a sibling that doesn't exist, and arr_str hides that it is the section title. I'll rename them to adapter and major_str. The new name major_str matches maj_data, which it is read from, and fits the comments, which already talk about the major value. I'm keeping the loop structure and index arithmetic (i-count+j and i-count+j+1) unchanged. Reworking the grouping would be a separate change, and mixing it in would hide the rename.

Both variables are locals of this method, so every use is in this block: the two addSection calls, the assignment from maj_data.get(i), and setAdapter. Nothing outside the method should need to change. A quick search for the old names is still worth doing, and a build will catch any use I miss. Behaviour should be identical. A test, if one exists, would check section titles and item groupings for a sample like majors A,A,B: two sections, holding two items and one.